Binding a WeChat account from the account security screen gives no feedback. After a successful bind, the user should see a success message and the phone row should refresh. The screen also needs a way to load the bind info (phone, WeChat) it displays.

Today a successful third-party bind in LoginViewModel only calls getUserBindInfo(), which posts to userInfoLiveData. Nothing reaches statusLiveData, so the account security screen cannot tell that a bind just happened. Its observer compares the status against LoginViewModel.BIND_THIRD_PARTY, which does not exist yet. userInfoLiveData also fires on the first load, so it cannot mark a bind on its own. I will add a companion constant BIND_THIRD_PARTY and, in the success callback, set statusLiveData to StatusData(BIND_THIRD_PARTY, 0, it). The observer reads status?.status, so it tolerates a null value.

I am assigning .value rather than posting. That is probably fine inside viewModelScope, but I still need to check that launchWithProgress runs its callback on the main thread. The screen reloads through initView after the toast, which likely overlaps with getUserBindInfo(). I will add getUserInfo() as a plain alias so the screen has a clear name and both paths share one request. I also need to check where the screen's lastAccount and phone fields come from. A test should check that a successful bind sets the status constant, code 0 and the response body, and that a failed bind leaves statusLiveData untouched.